Masking numbers that are not 11 characters long gives wrong results. Lengths over 7 get too few or no stars, mid-length values lose a character, and short values drop the last visible character. Every masked value should keep the original's shape: the same prefix, one star per hidden character, and the same visible suffix.

Right now `getCountStart` loops `count - 7` times, but the `length > 7` caller in `hideMidPhoneNumber` already passes the exact number of hidden characters. So the seven is taken off twice. For the `length > 7` branch, that means a 10-character value passes 3 and gets no stars at all. The smaller branches have their own arithmetic errors. For `length > 4` the code keeps 2 leading and 1 trailing character but asks for `length - 4` stars, which is one short. For `length > 2` the suffix is `substring(length, length)`, which is always empty, so the last character never appears. The 11-character path uses a hard-coded " **** " and is unaffected.

I'm making `getCountStart` mean "produce exactly `count` stars" and fixing each caller to pass `length` minus the visible characters: `length - 3` in the `length > 4` branch, and a one-character suffix in the `length > 2` branch. That is cleaner than adjusting the offsets around a hidden minus seven. Any other callers of `getCountStart` still need a look, since its meaning changes. Tests should cover one length in each branch: 3, 5, 8, 10, 11, 12. For each, check the prefix, the suffix and the star count, and confirm that values of length 2 or less come back unchanged.